The composable content classes such as ButtonLabels still implement the unclearly named v6.f_2 interface and its method f. They should implement Kotlin's standard three-argument function type so that they are readable and can be passed wherever a Kotlin lambda of that shape is expected.

ButtonLabels currently implements v6.f_2 and overrides f(obj, obj2, obj3). The body switches on kind, and each case casts obj2 to the composer p_2 before drawing a text label in the theme colors. Per the class comment, kinds 0 to 8 each draw their own label and every other value, negatives included, draws update_later. The names v6.f_2 and f are opaque. Callers that hold a standard Function3 cannot take this class without going through that interface. I swap the interface for kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body unchanged.

The same swap is needed in every sibling content class: ActionTextContent, EmptyRowContent, PrimaryButtonContent, HistoryButtonLabels, PeriodSelector, PaywallContent, SettingsButtonLabels and ModeLinkLabel. StatsSlots also implements v6.a_2, so it becomes Function0 with a no-argument invoke. Any code that still calls .f or .a, or types a variable as v6.f_2 or v6.a_2, probably needs updating too and still needs a look. A test should pin down that a ButtonLabels instance is a Function3 and that invoke draws the same label per kind as before, including the update_later fallback for out-of-range and negative kinds.